Section code builds its component trees through two differently named factory calls on SectionTree2: some sections use builder() and others use newBuilder(). They should all go through one consistently named entry point, so readers and later refactors deal with a single way of starting a tree.

Right now this section calls SectionTree2.builder() in two places. The first is at the top of createDataFetch, where it sets up the DataFetchSection keyed by session id. The second is inside the load-event handling, where it builds the branch that depends on the LoadState ordinal. Other sections, such as ChannelMentionsSection and GroupsMembershipSection, call SectionTree2.newBuilder() for the same job. Having two names for one operation is the problem. I am settling on SectionTree2.create() everywhere rather than keeping either old name. It is a plain name-for-name swap: both call sites still get back a ComponentTreeBuilder2, and what happens after each call is untouched.

Every caller has to move at once, including the end-of-feed, order-details and groups sections and the other files. Otherwise builder() and newBuilder() cannot be retired. I still need to check whether create() returns a fresh builder each time, as builder() probably does now. That matters most in RecentlyDeactivatedSection, which reads .tree off a new builder to return an empty tree. A test should confirm that the confirmation section still produces the same fetch section and the same loading, failure and data branches.